The callback class with integer kinds still casts its state arguments to the project's own MutableStateFlow2 wrapper. The rest of the UI layer now passes Compose's MutableState for these callbacks. Kind 0 and the stored-callback kind need to accept the real Compose state object, so they stop failing with a ClassCastException.

SwitchingFunction1 dispatches on `kind`. In kind 0 it casts `second` to MutableStateFlow2 and uses it as the offscreen anchor, setting it to false only when the VisibilityHolder is not visible. Further down, another kind invokes the first callback with the result. Then, only when the result is true, it casts `second` to MutableStateFlow2, reads `getValue()` and invokes that stored function with null. Neighbouring code such as MultiCallback, ScrollToLastItemAction and TitledPanel now uses androidx.compose.runtime.MutableState, which TitledPanel creates through mutableStateOf. Any caller that hands a real Compose state to these kinds would therefore fail the cast.

I plan to change both casts to MutableState<*> and import it. I will not add a wrapper or adapter: the getValue/setValue use already matches, and the other classes are migrating the same way. The behaviour stays the same, including the order of the two invocations and the true-only guard. Tests should confirm three things: kind 0 still returns false, kind 0 writes false only when the holder is not visible, and the stored callback runs once, after the first, only for true. The remaining MutableStateFlow2 uses in this class still need a check.